The virtual assistant screen calls several toolbar, action bar and chat list methods through short, unclear names such as `d`, `H().s`, `n1` and `c`. Nobody can tell from these calls what the screen does, and they probably don't match the public support-library and RecyclerView APIs the rest of the app uses. The toolbar should clearly turn off scrolling and show the up button, and the chat should scroll to the newest entry each time one is added. Readable, standard calls matter so the screen can be built and maintained like the other activities.

In `setupToolbar`, the screen takes the toolbar's `AppBarLayout.LayoutParams` and calls `params.d(0)`. It then calls `setSupportActionBar`, follows with `H().s(true)`, and sets the title and the "Offline Virtual Assistant" subtitle. In the chat callbacks, each new `ChatEntry` is added to `chatAdapter`, followed by `recyclerView.n1(chatAdapter.c() - 1)`. The intent is plain from context: clear the scroll flags, enable the home-as-up button, and scroll to the last item. The names themselves are unclear and tell a reader nothing. `BaseActivity`, `SubjectActivity` and `StartActivity` have the same pattern and are moving to the standard names in the same pass, so this file should match them.

I'll use `params.setScrollFlags(0)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the list I'll use `recyclerView.smoothScrollToPosition(chatAdapter.getItemCount() - 1)`. I'm keeping the override rather than deferring to `BaseActivity.setupToolbar`. The two share the first steps, but this one sets its own subtitle, and the base version sets a navigation icon, so merging them would change behaviour. I choose `smoothScrollToPosition` over `scrollToPosition` so new messages glide into view the way a chat normally does. Whether the old call animated is unclear.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar(toolBar)`, so it shouldn't be null. The scroll target is computed after `addEntry`, so the count is at least one and the index isn't negative. I still need to confirm that the chat adapter exposes `getItemCount()`, which it will if it is a normal RecyclerView adapter. A test should check three things: the toolbar's scroll flags are zero, the up button is enabled, and the list ends on the final entry after each kind of message (user text, assistant reply, node list, error choices).